The advanced options on the company screens are opened with one password fixed in the program, the same on every installation. It cannot be changed without a new build. Each installation should set this password in its own local settings file.

Today EmpresaFrame asks for a password through DialogsHelper.showInputPassword. It returns if the dialog is cancelled. It also returns unless the input matches a literal in the code, compared with equalsIgnoreCase, before it opens the ContatoPanel. EmpresaFinanceiroFrame has the same literal check, so both screens have to change together. Otherwise the two gates would accept different passwords. LocalProperties already reads per-machine values from local.properties, such as the version codes and the update path. A new key, senha.opcoes.avancadas, with a getter beside the existing ones, fits there. I keep it out of a database setting so it stays per machine, like the rest of that file.

I compare with equals on the configured value, so matching becomes case-sensitive. When the key is missing, the getter returns null. The equals call against null is then false, and the options stay closed. I want that default rather than an exception. Tests should check four things on both frames: a matching input opens the panel, a non-matching input returns, a cancelled dialog returns, and an absent setting returns. I also update the class comment of LocalProperties.